Three UI taps have nothing that can run them. Opening the file picker on a set of MIME types, passing a chosen agent to its click handler, and dismissing a dialog's back-stack entry from its navigator all need a no-argument callback. That callback has to carry a target and one argument. Without it, these buttons and dialog dismissals cannot be wired up.

Today SubscriptionFactory implements only ResultFunction. Its bodies are chosen by kind: kind 0 subscribes an entry observer and kind 1 installs paging semantics actions. The existing constructor takes a boolean flag, a PagingTarget and a CoroutineScope. Nothing lets it act as a zero-argument provider that can be handed to a click. I need three such taps. Each one holds a subject and one argument, and each is called with nothing.

I could write a separate class for each tap. But SubscriptionFactory already stores kind, subject and argument, and already switches on kind, so I'll reuse it. I'll make it also implement ValueProvider and add a (kind, subject, argument) constructor that sets flag to false. Its a() switches on kind. For 6 it launches the LauncherHandle with the argument, for 7 it invokes the ClickHandler, and for 29 it calls dismiss on the ChannelSink. Every case returns Unit. Any other kind throws IllegalStateException, so a tap built with the wrong kind fails loudly instead of doing nothing. The class javadoc needs the new kinds added. The dialog-host code probably still needs a look so that it constructs kind 29 with the entry.

Tests should pin down three things. Each kind must call exactly its target once with the given argument. Each must return Unit. An unknown kind, such as 0 used through a(), must throw.